When a backup to the SD card fails on the backup/restore screen, the user gets no feedback. The screen just refreshes its status as if nothing went wrong, while a failed restore already shows "Unable To Restore". The screen should tell the user "Unable To Backup" when the backup cannot be written. The status text for an inaccessible SD card, or a missing backup, should also stop showing a stray hard-coded version string. The activity should also release its database helper when it is destroyed.

Right now the backup button's click handler calls Utils.backupDatabase and then updateBackupStatus. backupDatabase returns void and swallows FileNotFoundException and IOException after printing the stack trace, so the caller cannot tell whether the copy succeeded. I'll have backupDatabase return true after the streams are flushed and closed and false when it falls out of the catch blocks. The activity then checks that result and shows CustomToast with "Unable To Backup", matching the restore wording. I'm keeping a boolean rather than throwing because every other caller can ignore it, though I still need to check them. updateBackupStatus still runs in both cases, so the status line stays current.

In updateBackupStatus, the not-accessible and not-found branches pass "1.6.3" as the second argument to showBackupInfo. That looks like a leftover literal, so I'll pass an empty string instead. The dbHelper field is never closed, so I'm adding onDestroy to close it before calling super.

For testing, the neatest failure case is making the backup target path a directory: creating MyStickyNotes/backup/StickyNotes as a folder should make opening the output stream fail. The test then clicks R.id.backup_to_sdcard on a real activity and asserts the latest toast is "Unable To Backup".